The locator's shared state class and its members have meaningless names: `ej`, `c()`, `f()`, `g.f`, `a_4`, `R`. Every sensor listener gates on `ej.c().f()`, and the tests do the same. A reader cannot tell that this call means "a replay is running." The class and its members should get descriptive names, with no change in behaviour.

Today the singleton `ej` holds a volatile `replaying` flag, a `Held` slot for a location waiting on the first heading, a main-looper Handler, and a Runnable that applies the held location. Callers reach it through `ej.c()`. Within it, `f()` reads the flag, `g.f` is the held location, `a_4` is the handler and `R` is the runnable. The sensor gates in the light, accelerometer, magnetic and pressure listeners and in the orientation path all say `!ej.c().f()`. The orientation path's comment has to spell out what `g.f` and `R` mean. I will rename everything after its role: the class becomes `LocatorState` with `getInstance()`, `isReplaying()`, `held.location`, `mainHandler` and `applyHeldLocation`. I will keep the public `replaying` field, because the tests set it directly.

This is a pure rename, so every reference has to move together. That covers the listeners, `SensorProxy` and its comment, `LocationReplay`'s worker (which probably sets the flag and still needs checking), and the replay and sensor tests. In this test, the `@After` reset, the replay wait loop and the replay-mode setup only need the new names. The existing assertions should keep passing unchanged. They pin down that readings are not forwarded while a replay is running.